Bill types are passed between the temp-store screens as bare integers (1, 2, 3), and each screen picks its own default and checks them against literals. Nothing shows which number means stock take, replace or initialization, so a screen can easily pass or compare the wrong one. Each bill type should be referred to by a meaningful name that all screens share.

ScanInitizationActivity starts mBillType at 3 and falls back to 3 when the intent carries no "bill_type" extra. The creation activities that open it also put a literal 3. Elsewhere, ScanByTypeActivity, ScanByTypePandectActivity and the result and detail screens default to 1 and compare against 2 to choose the replace behaviour. The numbers only make sense by convention. I am naming them once, as constants on the bill-type concept inside TempStoreScanResult, with TEMPSTORESTOCKTAKE for 1, TEMPSTOREREPLACE for 2 and TEMPINIT for 3. Defining separate constants in each activity would bring the drift back, so I am not doing that.

The values must stay exactly the same. The ints probably end up in stored records and DAO queries, and any shift would silently mix up data. In this activity both the field initializer and the getIntExtra fallback become TEMPINIT. Every caller that puts "bill_type" and every comparison gets the same treatment, and files that don't already import TempStoreScanResult need the import. A test should check that the constants equal 1, 2 and 3, and that a missing extra still resolves to the initialization type here and to the stock-take type in the other screens.